When a user signs in and reaches the email two-factor code screen as a standalone screen, pressing back closes the whole activity. Back should instead return to the login form underneath, so that tapping Log in again reopens the code screen.

Today, TwoFactorEmailCodeFragment.onBackPressed hides the keyboard. When the fragment is embedded, it pops the parent's back stack. When it is not, it calls requireActivity().finish(), which ends the activity and leaves the user nowhere to retry. The non-embedded case is reached from LoginStateConsumer, which opens the email-code and authenticator-code screens through screenCache.navigate. I will route back through the screen router with getScreenCache().goBack(). For that to land on the login screen, the code screen has to be pushed on top of it. So LoginStateConsumer should open both two-factor screens with navigateTo, which probably keeps the login screen in history, while navigate probably replaces it; I still need to confirm that in ScreenCache. The embedded branch stays as it is, and the press is still reported as handled.

The test for job 11 should pin this down. After signIn, it presses back, taps login_primary_button, and then runs the existing resend flow against the reopened code screen.